The event notification in MobyDataDecoder is posted to the handler as a bare literal 1. The receiving side depends on the named event code, and only a comment keeps the two in sync. I want the sender and the constant tied together so they cannot drift apart.

Right now sendEventMessages() calls mHandler.sendEmptyMessage(1) when mHandler is not null. Separately, a private static final EVENT_NOTITY is defined as 1, with a doc comment saying it must equal the literal posted by sendEventMessages(). The agreement holds only by hand. If someone changes the constant, say to group it with RESULT_SUCCESS and RESULT_TIMEOUT, the sender keeps posting 1 and the handler probably stops recognising the event without any error.

The direct fix is to post EVENT_NOTITY itself. The misspelt name stays as it is, because renaming it would touch every place that reads it, and those places still need a look. With the sender using the constant, the "must equal" warning is obsolete, so the comment just says the code is posted by sendEventMessages(). Nothing changes at runtime because the value is still 1. A test should check that the message sendEventMessages() posts has what equal to EVENT_NOTITY.